When the real-name verification result (function 105) arrives while no user is logged in, the callback never hears about it. On success, the code that records the user's age and real-name status on the current user crashes out of the channel callback, and the game's callback is never invoked. The failure path also cannot report a uid. The game should receive both success and failure results even when nobody is logged in. In that case the uid should be an empty string, and age, realName and resumeGame should be reported as usual.

Right now both submitSuccess and the failure handler in ExtendAdapter call UserAdapter.getInstance().getUserInfo(activity) inline. They use it for the uid, and on success they call it twice more for setAge and setRealName. With no logged-in user it probably returns null, as the existing comment says. The uid lookup sits inside a try whose catch swallows everything, so the exception silently stops the remaining puts. On success the later setAge call then throws outside any catch, so callback.onSuccess is never reached.

I'll fetch the UserInfo once at the top of each handler and null-check it. The uid becomes "" when it is null, and setAge/setRealName run only when a user exists. Each handler then does a single lookup, so the value can't change between calls. I considered wrapping the setters in try/catch, but that would still lose the fields put after uid in the JSON, because the NPE inside the try aborts them. Explicit null handling keeps the JSON complete. The failure path has no setters, but it needs the same uid guard so that age -1, realName false and resumeGame are actually present.

In the same spirit, SdkAdapter's loginError should stop requiring userInfo to be non-null before calling loginFailed. A login error naturally happens before anyone is logged in. Its test changes from "only while logged in" to always reaching the notifier. A new ExtendAdapterTest should run function 105 without logging in and check both outcomes. The success case needs uid "", the age, and realName true. The failure case (null real-name input) needs uid "", age -1 and resumeGame true.